The My Account screen shows no icons beside its labels, for HBO users and for non-HBO users alike. Each label should show the drawable from the matching position in its paired array resource, so the account menu looks as designed and is easier to scan.

Right now the fragment picks label and drawable arrays by user type, reading hbo_user_account or non_hbo_user_account with getStringArray and the matching _drawables arrays with getIntArray, then passes both to populateView, which pairs them by index. The drawable arrays hold references to drawables, not plain integers. getIntArray reads such entries as 0s, so populateView gets zero ids and no icon shows. The labels are fine because getStringArray handles them properly.

The fix is to read each drawable array through obtainTypedArray and resolve every entry with getResourceId, using 0 as the fallback, then recycle the TypedArray. That gives populateView the same int[] shape it gets now, so it needs no change. I'll put this in a small helper that both branches call, instead of repeating the loop. Any entry that fails to resolve still comes back as 0, so populateView should probably be checked for how it handles a 0 id. A test should check that the ids resolved for each array match their expected drawables, are nonzero, and that each id array has the same length as its label array.